The about screen's license-reading code closes its reader on error through a project-local helper, `Closeables.closeFinally`. We want it to use the close-with-suppression behaviour from the Kotlin standard library instead, so the app stops depending on a duplicated in-house utility.

In AboutActivity the reader is handled in a try/finally. When reading fails, the code rethrows `readError` and, in the finally block, calls `Closeables.closeFinally(reader, readError)`. That call closes the reader and probably attaches any close failure to the original error as a suppressed exception. On the normal path it calls `reader.close()` directly. The in-house `Closeables` class appears to repeat what `kotlin.io.CloseableKt.closeFinally` already provides, and the file already imports other Kotlin stdlib types such as `Function0` and `Charsets`. So the plan is to swap the import and the single call site rather than keep or extend the local helper.

The arguments and their order stay the same, and the success path does not change. I still need to check other callers of `unnamed.Closeables` before anyone removes it. A test should pin down two things when reading fails: the original exception still propagates, and a failure during close is carried as a suppressed exception instead of replacing it.